The test that opens the match analysis page and checks its header and lineups is flaky. It reads the left team name right after the page opens, but the header loads through its own request, apart from the tabs' one. The test should wait for the header to fill in instead of failing intermittently.

Right now pageShowsTheMatchAndItsLineups opens match "9000" and at once asserts that R.id.team_left_name reads "曼城". The header is filled by a separate request from the one the tabs use, so nothing makes sure it has arrived when the assertion runs. Depending on timing, the view can still be empty, and the test fails even though the page is fine.

I'll swap that first assertion for the waitFor helper already used in this test class. It polls until the left name equals "曼城", with a label naming what is awaited. A fixed sleep would be slower and still fragile. I'm leaving the right team name check as a plain assertEquals, since the same response probably fills both names. The tab checks also stay as they are, because they come from the other request, which I'm leaving as is. The test still pins down both team names and the "阵容" tab at index 3.